Tapping a booking entry in the media player opens the customer view with the visit and booking details mixed up: the visit id, booking source and source id end up in the wrong fields. The screen should get the right values. This code also no longer fits the activity base class and the intent-extras shape, so it needs to build again.

BookingItem is a plain (String?, String?, String?, String, String) -> Unit. Its invoke reads the first argument as visitId, then source and sourceId. The three leading parameters are all nullable strings, so the compiler cannot tell when a caller passes them in another order. Callers probably pass source, sourceId and visitId in that order, so the values land in the wrong MediaPlayerIntentExtras fields. I will reorder the invoke parameters to source, sourceId, visitId. I will not change the callers, because calls through a function type are positional and that order is probably what every call site already uses. I still need to check each invocation to confirm this.

Two other things no longer compile. BaseActivity probably lost its type parameter, so the cast becomes a plain BaseActivity. The extras field is now customerBid, not bid. The safe cast still turns a non-BaseActivity host, or a detached fragment, into a no-op. A test should invoke BookingItem with five distinct strings and check that navigateTo receives extras with each value in its matching field, including a null visitId.